In MainActivity's showNotification, the notification manager lookup goes through a throwaway local variable that holds the service name. It adds noise for no gain. This is part of a wider tidy-up of small redundancies across the app. It should read directly without changing behaviour.

Right now showNotification copies Context.NOTIFICATION_SERVICE into a local string `ns`, uses it once for getSystemService, and casts the result to NotificationManager. The local has no other use, so it is pure indirection. I'll pass the constant straight into getSystemService and keep the cast and the `mNotificationManager` name, so the rest of the method stays untouched: the Intent, the PendingIntent built with FLAG_ACTIVITY_NEW_TASK, and the timestamp. Renaming the manager variable or reworking the PendingIntent flags is out of scope for a cleanup like this.

The same pass inlines single-use temporaries elsewhere, such as the result variables in the Api request helpers, and swaps literal result codes and extra keys for named constants. For this method nothing depends on `ns`, so nothing else has to change. Behaviour is identical, so no new test is needed. A check that a notification still appears when showNotification runs is enough.